The spot trade guide dialog's binding reads view-model and guide-popup members by names that no longer match those classes. The view model exposes fields such as quantityInput, priceInput, orderTypeText, isBuySide, buyText/sellText, maxBuyText/maxSellText, normalTextColor and whiteTextColor. The popup exposes confirmCommand, nextCommand and step. Until the binding uses the real names, the dialog does not work. Every label, input, flag and colour should come from the correct member. The amount and price fields must write edits back to the quantity and price inputs. The popup's buttons and step indicator must follow the popup.

The binding pulls every value it shows from two sources. The guide popup gives the done, close and next commands and an ObservableInt step counter. The view model gives about two dozen ObservableField<String>, ObservableBoolean, int colour and string members. Right now each read uses a generic name: titleText, hintText, labelText, expandedFlag, selectedFlag, showFlag, visibleFlag, darkModeFlag, loadingFlag, stepIndex, codeText, amountText, and so on. On the popup side it uses doneCommand, closeCommand and tabIndex. The view model and popup now use domain names, so these reads point at members that are not there.

The fix is a straight rename of each member access, plus the matching "read viewModel.x" comment. titleText becomes quantityInput and hintText becomes priceInput. These two appear in the executeBindings reads and also in the two InverseBindingListeners. That keeps etAmount and etPrice two-way: the edit goes back into the same field that fills the view. The other reads map as follows. labelText becomes orderTypeText, expandedFlag becomes isAutoPriceEnabled, selectedFlag becomes isBuySide, showFlag becomes isMaxAvailable and enabledFlag becomes canBuyFlag. The left and right button texts become buyText and sellText. selectedTitle and unselectedTitle become maxBuyText and maxSellText. The two colours become normalTextColor and whiteTextColor. The remaining string fields become sellMaxPriceData, buyMaxPriceData, lowPriceText, quoteCoin, baseCoin, fundingRateText, baseTradeObservable, buyAvailableText and sellAvailableText. On the popup, tabIndex becomes step. The popup offers confirmCommand and nextCommand, so both doneCommand and closeCommand read from confirmCommand. Whether close really should run the same action as confirm still needs a look against the popup class.

Some pairs read oddly. visibleFlag maps to isSpotMode, darkModeFlag to isSpotVisible, loadingFlag to colorPreference and stepIndex to orderTypeIndex2. The local named buyText reads fundingRateText, while leftButtonText reads the view model's buyText. I take the member types and the views they drive as the guide. For example, loadingFlag picks the button backgrounds, so a colour-preference boolean fits. I keep the local variable names, registration slot numbers and dirty-flag masks exactly as they are. Renaming locals would gain nothing at runtime and would make this rename harder to check. Changing slots or masks would change which observable invalidates which views.

Some code reads a field twice: visibleFlag/isSpotMode, stepIndex/orderTypeIndex2, and defaultTextColor/normalTextColor. Each later read has to use the same new name as the first one. Otherwise, for isSpotMode and orderTypeIndex2, the second updateRegistration on that slot would watch a different observable than the first. The null handling stays the same. A missing view model still clears or drops values, and the re-reads keep the earlier value. A missing popup still nulls all three commands and the step counter.

Other bindings are being updated the same way at the same time. That includes the title, order-list, fee-list, scanner, settings and sliding-tab bindings, and the derivatives view model, which now initialises several of its fields up front. I should grep the layout XML for this dialog. If it still names the old expressions, the next generation of this binding would undo the fix.

A test should bind a view model with known values and check each view. Setting quantityInput or priceInput should update etAmount or etPrice. Typing into those EditTexts should write back to the same fields. With no view model bound, edits should be dropped. Flipping isBuySide should switch the buy and sell texts and colours. The popup's step value should drive the tab-dependent views. The done and close buttons should both call confirmCommand.